The RequestGetVolumeAtPrice builder does not compile. It imports and extends a nested protobuf class through a `$` name, GeneratedMessageLite$Builder, which javac cannot resolve. It also extends the builder as a raw type. The class should build cleanly against the protobuf-lite library, typed like the other message builders in this package.

The builder currently imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. In source, a nested class has to be named with a dot, so the import fails to resolve. Even once it resolves, the raw supertype loses the message and builder type parameters. The typed builder API, copyOnWrite and the return types, relies on those parameters, so calls to it would come back unchecked or mistyped. The fix is to import GeneratedMessageLite itself. The class then extends GeneratedMessageLite.Builder, parameterised with RequestGetVolumeAtPrice and this builder class, the same way the RequestLogin and RequestOCOOrder builders are written. I use the dot form instead of a fully qualified name so the import stays short and matches the RequestOCOOrder and ResponseTimeBarReplay builders.

The builder's generics only line up if the message class also becomes GeneratedMessageLite<RequestGetVolumeAtPrice, its Builder>. That class needs its own fixes as well. Internal$ProtobufList becomes Internal.ProtobufList, and the parseFrom overloads must declare InvalidProtocolBufferException. The rest of the builder body should compile unchanged, but I'll check that the casts in its setters still type-check. The test that matters is a full compile, plus a build-and-parse round trip for this message.